The home tab's banner test covers only the advertising banner, and it reaches it in an unrealistic way. It forces the list into a huge 1080×8000 layout, finds the view by id, and calls performClick directly. So it would pass even if the banner were never visible on a real screen or could not really be tapped. The promotion banner from the sample customer's data is not tested at all, and neither is its "click here" link. Both banners should be exercised the way a user reaches them, and the promotion's link should be shown to open the skip-payment campaign screen.

Right now the single test waits for MainHomeFragment and takes its recyclerView. Inside a waitFor, it measures and lays the list out at 1080 by 8000 so that every row exists, then finds the view with id imageViewAds. It climbs the parents until one has a click listener and calls performClick. It then checks that BannerDetailFragment shows "Low instalments" and that textViewClickHere is visible. The oversized layout is what makes this brittle: a view can be found, and even clicked, while it sits far off any plausible screen. performClick also skips the checks a real touch goes through.

The other home-tab tests are moving toward StartSequence.tap and toward waiting until a view isShown, rather than forcing layouts. I want this test to do the same, so all of them exercise what a user can actually touch. I'll pull the lookup into a private tapBanner(id) helper. It waits for a view with that id that is isShown, keeps the walk up to the nearest ancestor with a click listener, and taps it through StartSequence. The climb has to stay, because the image itself probably carries no listener; its row does. Dropping the manual measure and layout means I rely on the activity's own layout to place the banners. If a banner only appears after scrolling, the wait will time out, and that would point to a real problem in the test setup rather than something to hide.

With the helper in place, both banners come cheaply. The advertising banner keeps its existing assertions. The promotion banner, found by imageViewBanner, should open its detail showing "Skip one instalment and add it to the end of the contract", which is its text in stubs/server/data/customer.json under home.banners. Tapping textViewClickHere should then land on MainSkipPaymentFragment. That pins down the link end to end, not just that the link is visible.

I'll update the class comment to point at both data sources, home.banners and bannersAdvertise. I'll also rename the existing test to fit beside the new one.